The application class calls its libraries (multidex setup, local broadcasts, crash reporting and the RxJava observers behind the app-metadata refresh) through short names like `c_2`, `a_2`, `e` and `y`. Nobody can tell from these what is being called, or check them against the libraries' documentation. That makes the startup and refresh code hard to review and risky to touch. I want this class, and the presenters that use the same names, written against the libraries' real public API names. Runtime behaviour must stay exactly the same.

Right now the application class uses names whose meaning is unclear. `attachBaseContext` calls `androidx.multidex.a_2.d(this)`. The network-state broadcast is sent with `b.l.a.a_2.a(this).a(intent)`. Crash reporting is set up on a `c_2.c_3` builder with anonymous `a(...)` calls and a final `c_2.d(...)`. It then sets a custom key via `com.crashlytics.android.a_2.a(...)`. The metadata refresh returns `y<AppDataResponseBean>` and `e<Long>` observers and chains `.a(a_2.a()).a(observer)`. Each call does something well defined. The point of the change is that a reader should see what it is without guessing.

Mapping each call to its public counterpart is mostly mechanical once the meaning is clear from context:
- The multidex call installs multidex, so it becomes `MultiDex.install`.
- The broadcast call gets the local broadcast manager and sends the intent, so it becomes `getInstance(...).sendBroadcast(...)`.
- The crash-reporting setup registers the Crashlytics kit, sets the app identifier, builds and starts Fabric, and records the environment string. That makes it `Fabric.Builder` with `kits`, `appIdentifier`, `build`, `Fabric.with`, and `Crashlytics.setString`.
- The Rx chain observes on the Android main thread and then subscribes. It becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- The observer types become `SingleObserver` and `DisposableSingleObserver`.

I could leave the names alone and add comments, or wrap them in small helpers with readable names. Both keep the unreadable identifiers in the code, and both add a layer that has to stay in sync. Using the library names directly removes the problem instead of papering over it.

Behaviour has to stay identical, so I am careful with the details:
- The crash-reporting method still returns early when `Constants.isCrashlyticsEnabled` is false.
- The environment key still reuses `app_mode`.
- `getAppMetadataApiObserver` can expose just the `SingleObserver` interface, because its only caller subscribes it.
- `getLastAppMetadataCallDateObserver` should keep returning the concrete disposable type. Its `finally` block relies on the observer being disposable, both on the early return when no refresh is needed and after the subscription. Narrowing that return type would hide the disposal the comment promises.
- The metadata call still has to be delivered on the main thread.
- The intent still carries the action, the default category and the network-state extra.

The same names appear elsewhere, so this cannot be done in one file alone. `SearchChildPresenter`, `AipPresenter` and `LatestIssuePreviewPresenter` use `w`, `y`, `n`, `b_2.c()` and `c_2.a_2` for the same RxJava, scheduler and dialog types. They need the matching treatment:
- `Single.fromCallable`
- `subscribeOn(Schedulers.newThread())`
- `SingleObserver`
- `AlertDialog.Builder`
- local broadcast manager imports

Public method signatures in those presenters change type names. Any callers that pass observers into them probably need updating too, and that still needs a look across the project. At least one Javadoc still says `{@link y}` and should be corrected so it does not point at a type that no longer exists under that name.

For verification, the first bar is that the project compiles against the real library artifacts with no leftover short names. Beyond that, a test should pin down four things:
- With crash reporting disabled, Fabric is never initialised.
- With it enabled, the environment key is set from `app_mode`.
- The network broadcast reaches a local receiver registered for `GET_NETWORK_INFO`, with the boolean extra intact.
- The last-call-date observer is disposed both when it skips the refresh and when it starts one, and the metadata result is observed on the main thread.